The favorite-channels code uses unclear names: the favorites row type is called Channel2 and its adapter ChannelAdapter2. That makes them easy to confuse with the regular Channel type. Give them names that say they are favorite channels, without changing any behavior.

Today ChannelClickListener holds a ChannelAdapter2 and a Channel2. It takes both through its constructor, and per its doc comment it opens the channel in PlayerAct with the path as the "link" extra. Channel2 is a row of the favorite-channels table. ChannelAdapter2 lists those rows with logo, title and favorite state, and it filters them by title. The "2" suffix says nothing about that, and it sits right next to the plain Channel that the grid listener uses. I will rename the row type to FavoriteChannel and the adapter to FavoriteChannelAdapter. That is clearer than only updating the comments while keeping the numbered names.

This is a pure rename, so in this listener only the import, the field types and the constructor signature change. Every other user of these types has to move too. That means FavoriteToggleListener, including its ChannelHolder reference, the ChannelFilter inside the adapter, the FavoriteChannelDao interface and probably its implementation, More_Activity, ChannelGridFavoriteClickListener and FavoritesTest. Any remaining users outside those still need a look. The existing favorites test should keep passing unchanged apart from the type name: it lists, removes and plays favorite channels.